The day-picker bean's palette icons are not covered by any test. A GUI builder asks the bean's BeanInfo for icons by kind and size. We want a check that the colour 16x16 and 32x32 icons come back at those exact sizes and that no monochrome icon is offered, so a bad resource or mapping gets caught.

The existing tests in jalvoNorTest cover the radio-button behaviour: clicking a button changes which day is selected. Nothing checks what Introspector.getBeanInfo(jalvoNor.class) returns for icons. The BeanInfo and its image resources probably already exist, so the useful step is to pin their behaviour in a test rather than change production code. I go through Introspector instead of building the BeanInfo class by hand. That tests the same lookup a builder tool performs and also proves the BeanInfo is actually found.

For sizes, reading width and height straight off the returned Image can give -1 while the image is still loading. Wrapping it in an ImageIcon waits for loading, so getIconWidth and getIconHeight are reliable. I compare against a single "16x16" or "32x32" string so a failure shows both dimensions at once. If a colour icon is missing, ImageIcon fails on the null image, and the test fails as it should. ICON_MONO_16x16 must return null. That shows the BeanInfo does not hand back a colour image for the mono request. The change needs three more imports, plus the assertNull import.